On the game detail screen, tapping either the rate control or the "commented" control with a valid login token should always open the score-submission screen for that game. Right now the intent is built from a nullable context, so the tap can fail or do nothing without any sign. Rating a game should work reliably, or fail loudly.

In NewComputerDetailFragment, both rating click handlers run checkToken() and then call startActivity with an intent for SocreCommitActivity carrying "gameId" to mgameId. That intent comes from context?.intentFor. The safe call makes the argument nullable, so if the fragment has no context the intent is null, and the user's tap gets dropped or misbehaves in a way nobody notices. I want requireContext() here instead. These handlers only fire from taps on live views, so the fragment should be attached. If it is not, an immediate exception with a clear message is better than quietly doing nothing. I could wrap each call in a context?.let, but that keeps the silent no-op.

Both handlers need the same edit, and the intent extras stay as they are. Other files are moving to nullable-tolerant signatures at the same time, for example StoryPresenterImpl.collection. Those do not touch this fragment. A test should check that when checkToken passes, either tap starts SocreCommitActivity with the right gameId extra.